The coroutine in the cancel-confirm package that passes a network response to the view is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and failure check all go by short, unclear names such as kh.i_2, ph.d_2, ih.e_2, eh.v_2, jh.a_2 and q6.b_2.G0. Nobody can tell at a glance what it extends or what it calls. It should refer to the standard Kotlin coroutine and function types by their real names, with no change in behaviour. Its sibling coroutines in the same package need the same cleanup.

Right now ResponseHandlerCoroutine extends kh.i_2 and implements ph.d_2. It takes an ih.e_2 completion and is built with arity 2 through super(2, completion). From the way it is used, these look like a suspend lambda, a two-argument function and a continuation. In invokeSuspend it reads jh.a_2.COROUTINE_SUSPENDED, calls q6.b_2.G0(result) to rethrow an earlier failure, hands the Response to the view cast to BaseFragment, and returns eh.v_2.a. That last value is probably Unit. The logic is tiny, but the names hide what each piece is.

I plan to point every reference at the standard types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces ih.e_2 in the constructor, in create and in the cast inside invoke. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, ResultKt.throwOnFailure replaces G0, and Unit.INSTANCE replaces eh.v_2.a. Each of these needs an import. I'm keeping the raw Object-typed signatures instead of tightening the generics, because create and invoke have to keep overriding the base-class methods as they do now. This is a pure renaming: control flow, the fresh instance made per invoke, and the failure check before the view is touched all stay the same.

The same substitution has to go into ResponseCallbackCoroutine, CancelConfirmCoroutine and DeleteDeviceCoroutine. DeleteDeviceCoroutine also reads response.b and uses va.a1_2 and bh.b_2.C, so those need mapping to their readable equivalents; response.b becomes response.body(). The other classes that use the old names probably need the same treatment, so I still have to check them. A test should pin three things: invoke returns Unit, a failed result throws before handleResponse runs, and a successful one passes the exact Response through to the view.